The level-badge grid reads as if it were copied from a phone-OS sample. The adapter keeps its labels in a field called mobileValues, the per-cell label is held in a local called mobile, and the activity passes an array named MOBILE_OS. Nothing in this screen is about mobile operating systems, so the names mislead anyone reading the code. The adapter's getView also creates a throwaway View and does an unnecessary cast. I want the names to describe level labels and the clutter gone, with the grid looking and behaving exactly as it does now.

When convertView is null, getView in the adapter inflates R.layout.mobile. Before that, it builds a plain new View(context) that the inflate call immediately overwrites. On the recycled path it assigns (View) convertView, a cast to the type the parameter already has. It then puts mobileValues[position] into the grid_item_label TextView. It compares that same string by exact text against "Level 1" through "Level 9" and picks the lit or faded badge by comparing the static size against each level's threshold. Level 2 needs 15, Level 3 needs 50, and so on up to 4000 for Level 9. getCount returns mobileValues.length. The activity builds the adapter from its MOBILE_OS array and sets ImageAdapter.size from the word count.

There is no functional fault. The problem is that the vocabulary belongs to a different example. A field called mobileValues and a local called mobile, compared against "Level N" strings, make the matching logic harder to follow than it should be. The extra View allocation and the cast add noise in the method people will read most. So I'll rename the constructor parameter and field to levels, the local to level, and the activity's array to LEVELS. I'll drop the dead allocation and the cast. The "Level N" string literals, the thresholds, the inclusive >= comparisons and the badge choices all stay as they are.

I could go further and rename the layout resource and the "get layout from mobile.xml" comment, since they carry the same leftover name. That would mean renaming an XML file and every R.layout.mobile reference, which probably lies outside these two classes. I'd rather keep this change to Java identifiers that can't affect what gets drawn. I also considered replacing the nine if blocks with a table of thresholds. That changes the structure rather than just the names and deserves its own review, so I'm leaving the chain alone.

Outside the adapter, the constant in GridViewActivity is renamed and its use in the setAdapter call is updated. MOBILE_OS is package-visible and static, so I still need to search the project for any other reference to it before renaming. The adapter's constructor signature only changes in its parameter name, so callers compile unchanged. Removing the pre-inflate View is harmless because the variable is always reassigned before use. The convertView path behaves identically without the cast.

A test should show that nothing visible moves. With size at 15, the cells for Level 1 and Level 2 should show their lit badges and Level 3 its faded one, as the comment in the adapter describes. Every cell's label text should still equal the array entry at its position. getCount should still equal the number of level strings. The test should also scroll or otherwise force the recycled-view branch and confirm that reused cells get the correct label and badge.